The audio maker screen's fields have names that do not match what they hold. Draft saving goes through something called `sampleClock`. The dialog that shows the bottom option menu is stored as `effectDialog`. The listener wired to the pitch dialog's controls is called `onBgMusicClickListener`. Anyone reading the save flow, the 90‑minute length check or the menu dismissal is pointed at the wrong concept. I want this click handler, and the code around the activity that touches the same fields, to use names that say what each thing is. Saving, the length limit and dismissing the menu should behave as they do now.

This click listener reaches into `AudioMakerActivity` for several things. The save branch calls `sampleClock.saveDraft(episodeDraft)` and opens `MyDraftsActivity` only when that returns true. The upload branch rejects a recording when `recordedLength * 130.6122448979592` exceeds 5400000, which the comment ties to the 90‑minute limit. The pitch dialog wires its image view and two buttons to `onBgMusicClickListener`. The stop branch resets `binding.playButton` to state 0 when the media player is playing. The menu branch dismisses `effectDialog` if it is showing. Each name suggests a different job from the one it does, so the code is hard to follow and easy to break.

The fix is to rename the activity's members and refer to them by what they are: `episodeDraftDao` for the object that persists drafts, `seekProgress` for the value fed into the length check, `clickListener` for the general listener, `binding.waveView` for the view whose state is reset, and `bottomSheetDialog` for the menu dialog. I could leave the names alone and add comments, but comments drift, and the same fields are read from several classes. Renaming the declarations means the compiler points out every stale use. A rename will not catch a wrong pairing, though. `recordedLength` becoming `seekProgress` feeds the 90‑minute check, so I still need to confirm that the value really is the one the limit should be measured against. The 5400000 threshold and its multiplier stay as they are.

Other places have to follow. `ActivityMenuClickHandler` creates the menu dialog and stores it on the activity, so it must assign `bottomSheetDialog` and take its listener from `optionClickListener`. I am also switching it to Material's `BottomSheetDialog`, which is what the field name now promises. `RecordingHandler` clears the same dialog after recording and needs the new field name. It reads the field as an `AppCompatDialog`, which `BottomSheetDialog` extends. `RecordingDialogClickListener` uses `binding.leftRadio` in place of `recordToggle` and calls `createRecordingFile()` in place of `resetRecordingState()`. `AudioMakerCallback` imports through `MediaUtils.importAudioFile` and saves through `episodeDraftDao.saveDraft`. That last one is more than a rename: it saves the draft directly instead of submitting it to `asyncThread`, and general exceptions are now logged instead of reported, so I should check whether that call runs off the main thread. The layout binding and the activity's own declarations also need updating to match.

Some cases need care. The menu dismissal must still check for null and for `isShowing()`, because `RecordingHandler` sets the field to null after it dismisses the dialog. The save branch must keep finishing only on a true result, so a failed save leaves the user on the screen with the recording. The stop branch must still touch the view only when the player is actually playing.

A test should cover four things. A save that fails stays on the screen and one that succeeds opens the drafts screen. A recording just above the limit shows the limit dialog and one at the limit does not. Tapping a menu item dismisses the bottom sheet. Completing a recording clears the stored dialog reference.